The class that keeps the highest upload and download rate samples and reports their averages is named WattsStatesStreamed, which says nothing about what it does. Readers of the disconnect reporting code can't tell where the "max" rate values come from. It should get a name that reflects its purpose, with no change in behavior.

DisconnectReporter fills its extras bundle by calling WattsStatesStreamed.averageUploadRate() and averageDownloadRate(). It divides each by 1000 and puts the results under CONNECT_MAX_UPLOAD_RATE and CONNECT_MAX_DOWNLOAD_RATE. The class keeps at most MAX_SAMPLES of the highest rates and averages them. Its current name hides that, so I am renaming it to RateTracker. I considered wrapping the calls or adding an alias class, but a plain rename is cleaner because the old name carries no meaning worth keeping.

The reporter's logic stays the same. Only the class reference on these two calls changes, and the integer division and the comments about truncation stay as they are. Every other caller of the old class probably needs the same update, and I still need to search the project for them. A test should confirm the reported values don't change, for example that samples of 2000, 3000 and 4000 still report 3.